The leader list screen is built against the refresh-layout and adapter interfaces the app used to have, which the other list screens (the recommend and singer screens and the music-list fragment) are moving off. It needs to work with the pull-to-refresh/load-more library those screens now use, and register its layout through the app config the same way they do, so the project builds again. Paging behaviour must not change. One thing to fix along the way: when a load-more page comes back empty, the items already shown should stay and paging should just end.

Right now `LeaderActivity` imports `LayoutHost` and types its `onRefresh` and `onLoadMore` handlers with it. It calls `appConfig.applyLayout(this)` in `initLayout`, and it uses `showEmpty` and `adapter.setData`. The sibling screens are switching to SmartRefreshLayout's `RefreshLayout`, the `finish…`/`setEnable…` calls and `adapter.setList`, and the recommend and singer screens each register through their own visitor method on `appConfig`. This screen therefore has to follow or it won't compile. The refresh handler resets `currentPage` to 1 and calls `presenter.loadPage`. Load-more with an empty adapter already calls `finishLoadMoreWithNoMoreData`, which is the library's name, so that path stays as it is.

The mechanical part is small. I'll import `RefreshLayout` in place of `LayoutHost` and retype both handlers. `initLayout` will call `appConfig.visitLeader(this)`, matching `visitRecommend` and `visitSinger` on the other screens. In the result callback the non-loading branch will use `adapter.setList(list)`. The adapter's click listener now seems to hand back a more general holder type, so I'll cast to `ItemViewHolder` in the lambda, the way the other screens do. That is probably safe, because this adapter only creates that holder. Still, it's worth a look whether the adapter's generic signature could carry the type so no cast is needed.

The behavioural point is the empty load-more page. With `showEmpty` there, a load-more that returned nothing could switch the layout to an empty state even though items were already on screen. The library's `finishLoadMoreWithNoMoreData` closes the load and marks the end of paging, and the existing items stay untouched. That matches what the recommend screen now does. A non-empty page still ends with `finishLoadMore(true)` and `addData`. A refresh still calls `finishRefresh(true)`, resets the no-more-data flag and replaces the list. The rule that a page under 30 items disables load-more stays as it is.

Tests should cover these cases. A refresh reloads page 1. Load-more on an empty adapter ends paging without calling the presenter. An empty load-more page keeps the existing items and marks no more data. A non-empty page appends. A refresh replaces the list and clears the no-more-data state. The layout XML and the `appConfig` visitor method still need a check to confirm they are in place.